The calendar event listener interface and the month view's mouse handling use different names for the "event created" and "event time changed" callbacks, so the two sides probably no longer line up and the month view cannot report new or resized events. The names need to agree again.

The listener interface currently declares onEventTimeChanged and onNewEvent. The month view's mouse listener, however, calls onEventCreated on its change handler when a bubble is created by click or drag, and onEventUpdated when a resize ends. Those names match neither declaration, so the call sites probably do not compile against this interface. I am settling on createEvent and moveEvent as the shared names and renaming the interface to use them. The mouse listener is moving to the same names. The parameter lists stay exactly as they are, including both CalendarSource arguments and the trailing moved flag described in the javadoc, so only the names change.

Every class that implements this interface has to rename its overrides. Those classes still need a look, and any @Override annotations will flag the ones that are missed. A test should check two things. First, releasing a creating bubble whose editStart differs from editEnd reaches createEvent with an empty title and flagged false. Second, finishing a resize reaches moveEvent with null old and new collections and moved false.